IntentRequestHelper imports the Kotlin runtime under unclear short names: h.Unit and h.z.c.Intrinsics, with single-letter members like Intrinsics.d and Unit.a. These are unreadable and tie the helper to packages the standard Kotlin library does not provide. It should use the standard Kotlin runtime classes so it builds against the normal stdlib and reads clearly, with unchanged behaviour.

Today sendIntentRequest checks its three parameters with Intrinsics.d, passing the names "context", "intent" and "intentType". It logs the request and builds an intent with flag 268435456 and a parsed Uri. It assigns Unit.a to a local, then calls context.startActivity, catching ActivityNotFoundException and logging it. The checks are probably the Kotlin non-null parameter assertion under a short name. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. A null argument should still fail fast with the same parameter name in the message. The unused Unit local stays as it is, so nothing else changes.

Renaming only this file would leave the project split between two runtimes. The same swap has to happen everywhere the short names appear: Function0.a becomes invoke, c0.e becomes MapsKt.emptyMap, and the regex and string helpers move to kotlin.text. I am not wrapping the old names in a shim, because that keeps the unclear names alive. A test should confirm that a null context or intentText throws before anything is logged. It should also confirm that a valid call starts an activity with the new-task flag, and that ActivityNotFoundException is logged rather than thrown.